Every HTTP request class hardcodes its server command number as a string literal, for example "20024" for the Bluetooth report. These codes are scattered and duplicated: "10005" appears in both the user-info and home requests. They should come from one central definition so they can be audited and changed safely.

Right now BlueReportHttp builds its two report requests with the literal "20024" as the cmd post parameter. The same pattern runs through ShareHttp, TripHttp, UserInfoHttp, MainHomeHttp and the other request classes, each with its own magic string. MainHomeHttp and UserInfoHttp both repeat "10005", so a change to one code could easily miss its duplicate. The project already has an android.support.config package, and ShareUtils lives there. The command codes belong in a config class there too, with a named constant per command. I'll reference the constant through String.valueOf, so the wire value stays the same string as before.

The main risk is a typo: a constant whose value doesn't match the old literal would silently send the wrong command. Each constant needs to be checked against the string it replaces. REPORT_BLUE_CMD must be 20024, and both blueReport overloads should use it. A simple test can assert that each request's cmd param equals the previous literal. The request classes not covered here still need the same import and swap.